In SolidPooledConnection, the listener notification helper takes a boolean named `status`, which hides that `true` means an error and `false` means a normal close. It also ends with leftover nulling of locals. The method should be made easy to read without changing what gets sent to listeners.

Right now `notifyListeners(boolean status)` loops over `_listeners` with an enumeration. For each entry it casts to `ConnectionEventListener` and quietly skips anything that isn't one. When the flag is true it calls `connectionErrorOccurred`, otherwise it sends the close event. Every listener gets the same event object `e`. The name `status` says nothing about which value means which. The comment at the top of the method has to explain it, and callers such as the one passing `true` just before it read as a bare literal. Renaming the parameter to `error` lets the branch say what it means.

The method ends with `e = null; en = null;`. Those lines do nothing: both are locals that go out of scope right after, so I'm dropping them. I'm not adding an enum or a pair of separate methods; that would touch every caller for little gain. The behaviour stays exactly the same: the empty-list guard, the skipped non-listeners, and the single shared event. A test should confirm that `true` reaches `connectionErrorOccurred` and `false` reaches the close callback on every registered listener.